Parsing a SignalingState body fails when a call party or the state carries an empty element, such as `<CallId/>`, `<Name/>`, `<UUID/>`, `<Status/>`, or an empty `<Name/>`, `<Number/>` or `<Reason/>` inside `<Diversion>`. These empty elements are legitimate XML and a device may well send them, so one blank field should not break reading the whole call. Each such element should read as an empty string. An empty caller `<Status/>` should simply leave the hold flag unset. The state-level `Status` in the call state needs the same treatment.

Today `CallParty` reads each text field with `getFirstChild().getNodeValue()`. For an empty element like `<Name/>`, `getFirstChild()` returns null, so the call throws a NullPointerException partway through the constructor. This happens for `CallId`, `Name`, `UUID`, the three `Diversion` children and the caller `Status`. `Status` is read twice, once in the debug log and once in the `Hold` comparison, so the log line alone would already fail. `CallState` reads its own `Status` the same way. There is a second, smaller weakness: when an element's text is split across several child nodes, for example by a CDATA section or a comment, only the first piece is read.

The obvious minimal fix is a null guard around `getFirstChild()`. That would leave fields null rather than empty, push null checks onto every caller, and still read only the first text node. Using `getTextContent()` fixes both problems in one call. It returns an empty string for an empty element and joins all descendant text otherwise. I will switch every one of these reads to it, keeping the comment in step ("An empty element reads as empty text"). I will make the same switch for `status` in `CallState`. An empty `Status` then gives `""`, and `"Hold".equalsIgnoreCase("")` is false, so `hold` stays false. That fits the existing rule that any non-Hold value leaves it unset. Whitespace is not trimmed, which is the same as before for text-only elements. `In-Ringing` and `On-Hold` already ignore their content, so they need no change.

The test should build a `CallState` whose active caller has every text element empty, including inside `Diversion`, plus an empty state-level `Status`. It should then assert that `getStatus()` and the caller's `getName()` both return `""`, which shows that parsing completes and that empty means empty string, not null.